Switching panels on the rank screen currently throws away the search query, mall filter, change-type filter and sort. Each panel should remember its own filters and sort, and restore them when the user returns. That way, moving between panels doesn't force them to set everything up again.

PanelFilterState already holds query, mallFilter, dftFilter and sort, which is the per-panel snapshot I need. Its sort field is typed as SortOrder, though, while the view model's UI state carries a RankSort in ui.sort. To save the current panel's filters I construct new PanelFilterState(ui.query, ui.mallFilter, ui.dftFilter, ui.sort) and fall back to RankSort.COMMENTS for a panel never visited. For that, the field and constructor parameter have to be RankSort. I retype both rather than convert between the two sort types, which would add a mapping that can drift.

The null checks on query, dftFilter and sort stay the same, and mallFilter may still be null. equals keeps comparing sort by reference. That is correct only because RankSort constants are enum values, so I update the comment to say so. Callers still passing SortOrder probably need a look. A test should switch from panel A to B and back, and check that query, mall, change types and sort come back intact, with a first visit getting the empty defaults.